The vehicle screen cannot show a vehicle's basic data. The view model only exposes the vehicle list, the selected vehicle and the current vehicle. Screens need the basic data as well, held in the view model so layouts can bind to it and refresh when it arrives.

Right now VehicleViewModel holds three pieces of state as ObservableFields: the vehicles list, the selectedVehicle and a nullable currentVehicle. It has nothing for a vehicle's basic data. I want that data exposed the same way, so data binding picks it up without extra plumbing. I'll add another ObservableField typed to the basic-data model and import that model. A separate LiveData or a callback would break the pattern the class already follows.

The field starts empty, so any layout binding to it must cope with null until the data loads. The other changes matter more. Something has to fetch the data, probably through VehicleRepository, and set it on the field. A layout or screen has to bind to it. That fetch also needs a look for how errors surface, perhaps through ToastUtils as elsewhere. A test should check that a successful fetch fills basicData and that it stays null when the request fails.